The lead flow's consent runner cannot be wired up cleanly. Screens have no way to ask it for the user's current consent status, only to run an action behind the consent gate. Subscriptions it starts are never released when a screen goes away. The Java helper callbacks it relies on also expect fields under different names than the runner exposes. The runner should report consent status on request, release its work when told to, and match its helpers. For logged-out users whose profile can't load, a device acceptance should count as consent only until it is older than the remote-config expiry window.

The runner takes a RemoteConfig, a SharedPreferencesStore stored in a public property oddly named `schedulers`, and a private `user`. Its only public entry point is `runIfUserConsented`. That method fetches remote config through RunIfUserConsentedFunction. When the consent flag is on, that function loads the user, maps the result through ConsentFunction, falls back to ConsentErrorFunction, and hands the disposable to an unclear helper, `a1.c_2.d`, along with the private `disposables`. An inner LoadUserConsentedFunction already builds the same pipeline in mode 0 and ends in DispatchConsumer, but nothing public ever triggers it. So `userConsentStatus` is only set if someone reaches that class another way.

The Java helpers are the main break. ConsentErrorFunction reads `runner.userManager` and `runner.consentPolicy`, and DispatchConsumer posts to `runner.consentGranted`. None of those names exist on the runner. I'll align the runner with the names the helpers need. The store becomes `consentPolicy`, and `user` is exposed. `disposables`, `userConsentRequestedEvent` and `userConsentStatus` get `@JvmField` so the Java code reads plain fields instead of getters. DispatchConsumer moves to `userConsentStatus`. ConsentErrorFunction moves to `runner.user` and `consentPolicy.isTermsAccepted(action)`, where `action` is the days-to-expire value the runner passes in. The other option is to keep the runner's names and rewrite every helper around them. But LeadViewModel and LgpdConsentViewModel are already moving to `@JvmField` fields, so following that pattern keeps things consistent.

I'll also add a public method that fetches remote config with LoadUserConsentedFunction and the matching error handler, plus a `clear()` that calls `disposables.clear()`. I'm choosing `clear` over `dispose` so the owner can keep using the runner afterwards. I'll replace `a1.c_2.d(...)` with the `addTo` extension from app.rx and take `applySchedulers` from the same package, dropping the scheduling import. The mapper becomes ConsentCheckFunction, and the run path subscribes with TaskResultConsumer(callback, runner) instead of ConsentCallbackConsumer. TaskResultConsumer is also built as TaskResultConsumer(this, item) in ScheduleBookingViewModel, so it probably switches on argument types. I still need to check that its runner branch invokes the callback only when the mapped value is true.

The expiry rule depends on SharedPreferencesStore. `setTermsAccepted` has to record a timestamp next to the boolean. `isTermsAccepted(days)` then returns true only when the flag is set and the stored time is less than that many days old. The days value comes from `USER_CONSENT_DAYS_TO_EXPIRE`, defaulting to 10. One edge case: acceptances saved before a timestamp existed read as 0. That makes them look expired, which is the conservative result. A logged-in user whose profile load fails gets false from the fallback, because it requires `!user.isLogged()`. In both modes the error fallback behaves the same.

Both flag-off branches stay as they are. Loading posts true to `userConsentStatus`, and running calls the callback directly, since consent isn't required. Whichever screen hosts the runner must call `clear()` from its own teardown, or the subscriptions still leak. I need to find those owners. It's probably the lead screen's view model or fragment.

Tests should cover these cases:
- Flag off: loading posts true, and running invokes the callback.
- Flag on, user load fails, user logged out, acceptance a day old, window 10: true is posted and the callback runs.
- The same case with an acceptance older than the window: false is posted and the callback does not run.
- A logged-in user whose load fails always gets false.
- `clear()` empties `disposables`, and a pending load emitting after that posts nothing.
- `isTermsAccepted` returns false right at the window boundary, because the comparison is strict.